The local variables that hold the string hashed for each request's sign parameter have misleading or meaningless names (code, s, str, timestamp). In the set-password dialog, `code` looks like a verification code. Give them consistent, accurate names across the dialogs so readers don't misread them. Requests must behave exactly as before.

In SetPwdDialog the value built from id, password, token, appid and SdkConstants.CLIENT_KEY is stored in a local called `code`. It is then passed through MD5Util.md5 as the last argument of setPwd. In a dialog about passwords and verification, `code` reads like an SMS code, which it is not. Other dialogs have the same problem: RealNameDialog uses `s`, VerifyCodeLoginDialog uses `str`, and VerifyCodeDialog uses `timestamp` for a string that contains no timestamp. The clearest fix is to call each one `sign`, which matches the sign parameter it feeds.

This is a rename only. The concatenation order, the fields, the md5 call and the arguments stay the same, so the request payloads should not change. In AddSmallUsernameDialog I am also renaming `tUid` to `uid`. It passes as `uid = uid`, which is fine in Kotlin. A quick check should confirm that the sign values are identical before and after.